The RecyclerView adapters in the identify feature, including IndexTopAdapter, annotate their overrides and view holder constructors with a custom Nullable2 annotation. It is imported from two different packages across files (annotations and annotation), which is inconsistent and fragile. These adapters should use the standard AndroidX nullability annotation instead, so the code builds cleanly and tools read the annotations uniformly.

Today IndexTopAdapter imports annotations.Nullable2 and puts it on onBindViewHolder's holder parameter, on onCreateViewHolder's return and parent parameter, and on the IndexTopViewHolder constructor's view parameter, each time next to @NonNull. The sibling adapters (MeasureHelpAdapter, OcrPicCropAdapter, AlbumAdapter, OcrToolAdapter, DailyToolAdapter) follow the same pattern, but some import annotation.Nullable2 and others annotations.Nullable2. Two package names for one annotation is a maintenance hazard, and lint and the IDE do not recognize a custom annotation as a nullability hint. Replacing it with androidx.annotation.Nullable, which these RecyclerView-based files can probably use already, removes the custom dependency and gives one consistent import.

I swap the import and every usage in place, one for one, so each place that had Nullable2 gets Nullable and nothing else moves. The method bodies stay the same: the layout inflation, computeTag, computeDelay and the findViewById calls. The same swap goes into every other adapter that imports either Nullable2 package. Then I still need to search the project for any leftover Nullable2 references before the custom annotation can be dropped. The @NonNull and @Nullable pair on the same element contradicts itself and still needs a separate look. A compile of the module is the main check. A lint run that reports no unresolved Nullable2 imports confirms the migration is complete.